The tests for the Zelig setup and onboarding flows only click through the screens. They never check what the user actually sees. On the first-time setup screen, nothing confirms that the scan button and the insert button carry labels saying what they do. On each onboarding page, nothing confirms that the page's description is visible and fits inside its container. Nothing confirms that Start and Cancel stay hidden until the last page either. The tests should fail if any of these breaks, because a user who meets a blank button, a clipped description or an early exit can't finish setup.

The washer jobs test walks through tank setup and stops on ZeligSetupFirstTimeFragment, where it just clicks binding.insert. Further down, the onboarding loop goes through each ZeligOnboardingPage. It takes a picture, asserts that the page title appears among AppDriver.texts, and taps Next while the page position is below ZeligOnboardingPage.Companion.size(). After the loop it checks that Start is shown and taps the cancel button. So the title is the only content the test checks. Button labels, the description and button visibility on earlier pages are all unchecked.

For the first-time fragment, I'll keep the fragment in a local variable and assert the text of each button before clicking insert. The scan label can be compared with R.string.ZELIG_USED_TANK_SCAN_QR_CODE directly. For the insert label I'll look up ZELIG_INSERT_TANK_CODE_TITLE through getIdentifier and not through a generated R field, because I'm not sure that constant is reachable from this test module's R. A runtime lookup avoids a compile dependency. The catch is that a missing name resolves to 0, and getString(0) would then throw.

For onboarding, AppDriver.texts alone would pass even if the description were clipped or had zero height. So I'll search AppDriver.views for a TextView whose text matches onboarding.getString(page.getText()). It must have a positive height, and its bottom must not go past its parent's height. That matches "visible within the page" more closely than a plain contains check. I'll pass AppDriver.describe(onboarding) as the failure message so a failure shows the view tree.

Inside the branch that runs before the last page, I'll assert that neither R.id.start nor R.id.cancel_button isShown before tapping Next. The check after the loop, that Start is shown on the last page, already exists, so together they fix both sides of the rule. One edge case: the parent-height comparison uses the direct parent only. A description nested inside a scrolling container would be measured against that container, which I think is acceptable. No production code changes are needed here. The new assertions need a static import of assertFalse, and TextView has to be importable in this file, which I still need to confirm.